The quiz activities have getters for the question text, the four choices and the correct answer. Each one copies the array element into a throwaway local variable before returning it. Each "next question" button also calls a background getter and discards the result. This is noise that static analysis flags and readers trip over. The getters should return values directly, and the dead call should go, with no change in behaviour.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in P8 each assign mQuestions[index], mChoices[index][0..3] or mCorrectAnswers[index] to a local such as question, choice0 or answer, then return that local. The temporary adds nothing. Returning the array element directly gives the same value and the same behaviour at the bounds: an out-of-range index still throws ArrayIndexOutOfBoundsException from the array access, as the existing comment describes. In the branch that restyles mnext, the call mnext.getBackground() comes right after setBackgroundResource(R.drawable.qqq) and its return value is thrown away. It is most likely a leftover with no side effect, so I drop it. The text size, text colour and background resource calls stay as they are.

The same pattern is copied across the other quiz activities, including KVQ6, P1, KGK2, KGK4, P4 and P5. I apply the identical cleanup everywhere rather than pulling the getters into a shared base class. That larger refactor would change structure, and this step should stay purely cosmetic. A test should confirm that each getter still returns the expected element for a valid index and still throws for an invalid one. It should also confirm that the next button still shows the qqq background after advancing.